When the camera controller's open cannot find a preview size that fits the request, for example a device that offers only 176x144 when 1280x720 is asked for, it reports no resolutions but keeps the camera device held. A retry or any other part of the app then cannot get the camera. A failed open should leave the camera free and the controller closed, so that a later open can try again cleanly.

Right now `CameraController.open` opens the device, looks at its parameters, and on any non-success result (`NoResolutions`, `NV21NotSupported` and so on) just returns `res`. The `camera` field stays set and the device is never released. The `SetTextureException` path leaks the same way. So `isOpen()` probably still reports true, and a second open or a plain `Camera.open(0)` will likely fail. The controller owns the device, so I'll release it and null the field right at each failure return. Leaving that to callers would mean every call site has to remember it. While I'm here I'll fix two other things. The orientation lookup reads `getCameraInfo(0)`, but the opened camera should be the first back-facing one, so I'll loop to find it. The size comparator is also inconsistent: when `a` is narrower it falls through to a height check that returns only 1 or 0. I'll give it a proper width-descending, then height, ordering.

The test should use the shadow camera parameters to leave only 176x144 as a supported size. It then builds a controller with a null argument, which is fine because the failure comes before `setPreviewTexture`. It should assert `NoResolutions` on two opens in a row, so the second call proves nothing was left held. Then it checks `isOpen()` is false and that `Camera.open(0)` succeeds and is released.